In the CP4BA version check of AutomationScriptHandler, the result of the range check sits in a local variable named `ps`. The name says nothing about what it holds. It should get a descriptive name so the validation logic is easier to read and maintain. Behaviour must stay the same.

When a required CP4BA version is set and not blank, the code calls SemanticVersionRange.containsVersionWithDetailsCP4BAOperatorTypeRange with the label "CP4BA cluster", the required version, and localConfig.getCP4BAVersionWithFP(). It stores the InRangeRsp result in `ps`. If isInRange() is false, it adds getReason() to msgs and sets validationFailed. The name `ps` is unclear and does not match the type. I am renaming it to `inRangeRsp`, which mirrors the type name SemanticVersionRange.InRangeRsp.

This is a pure rename within one block. The call, its arguments, the condition, the message added and the flag setting all stay exactly as they are, and the variable is declared and used only inside that block. I am not touching the else branch or any other check. Because nothing about behaviour changes, I need no new test. Any existing tests of the CP4BA version validation should still pass without changes.